The guest passport session ensurer factory has no static way to build it from its providers. The other module factories are gaining that. The component wiring needs to construct it, passing the logger as a DelegateFactory so the logger dependency cycle still resolves.

Today NetworkModule_ProvideGuestPassportSessionEnsurerFactory only has its constructor and a get(). get() builds a GuestPassportSessionEnsurer from the passport session provider, the token provider, the logger, the error repository and a fixed lambda. Several sibling factories are getting static create methods that take the logger provider as a DelegateFactory. Among them are the network storage factory and the coupons and CMS factories. So the logger is probably bound through a delegate to break a cycle, and the graph builder wants one uniform entry point per factory.

I add a static create that takes the NetworkModule, the passport session Provider, the token Provider, a DelegateFactory for the logger and the error repository Provider. It just forwards them, in the constructor's order, to a new instance. The logger stays a delegate here so nothing resolves it early. The call site in the component still needs a look to be sure its argument order matches. A test should check that create yields a factory whose get() returns a new ensurer on each call.